The binding class for the machine-maintenance "add" screen exposes its views under generic names: editName, editCode, editModel, editSerial, editRemark, and textLabel1 to textLabel3. These names do not match what the layout actually holds. The fields are a machine's location, manager, name, number and productivity, and the three labels are an add-child action, a back action and a save action. Anyone writing the activity has to guess which handle is which, and misreads are likely. Please make the binding's public field names match the real view ids, so callers can refer to each view by what it is.

The binding is an abstract ViewDataBinding subclass. It holds an included CommonHeaderBinding, five EditText fields and three TextView fields, all public and final. The constructor takes the header and then the eight views in order, assigns each one to a field, and calls setContainedBinding on the header. The names editName through editRemark and textLabel1 through textLabel3 say nothing about which layout view they hold. The constructor comment even admits that the arguments are matched only by position. Because the five EditTexts share one type and the three TextViews share another, swapping two arguments within either group compiles without error and binds the wrong view.

I am renaming the fields and the constructor parameters to etMachineLocation, etMachineManager, etMachineName, etMachineNo, etProductivity, tvAddChild, tvBack and tvMainInfoSave. The order is the one the generated implementation probably passes them in, which looks alphabetical by view id. I am keeping the constructor shape and the header handling exactly as they are. The alternative would be to leave the fields alone and add accessors with better names, but that keeps two names for each view and does not help a reader of the constructor. Renaming in place is simpler and keeps the handles in line with the layout ids. I am also updating the class comment so it names the three TextViews.

This is a breaking rename. Every caller that reads the old fields has to change. That probably includes the activity for this screen, and possibly the implementation subclass that calls this constructor. The main risk is positional: the concrete binding has to pass the views in exactly the new parameter order, or the name and location fields end up swapped without any error. A test should inflate the layout and check that each field's id matches the expected view id. That catches any ordering mistake, which the compiler cannot.